The GeTui push receiver switches on the raw numbers 10001 and 10002 to tell a pass-through message from a client-id delivery. Its two floating dialogs set their window flags to a bare 2. A reader cannot tell what any of these values mean without looking them up. They also silently depend on the push SDK and Android never renumbering them. Please make these spots self-describing so the code reads clearly and stays correct if the SDK's codes change, without changing what the receiver does today.

In onReceive, GeTuiReceiver reads bundle.getInt("action") and branches on 10001, where it pulls the "payload" byte array, and 10002, where it reads "clientid" and saves it as user_getui_token. These numbers match the push SDK's message-data and client-id action codes, so I will switch on PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID from com.igexin.sdk. Because they are compile-time constants they remain valid case labels, and nothing inside the cases changes. The existing comments (收到透传消息, 收到clientid) already describe them. I should confirm the SDK version in the build exposes those two constants with those values.

The two overlay dialogs build WindowManager.LayoutParams with width set to screen width minus 40dp, WRAP_CONTENT height, TRANSLUCENT format and dimAmount 0.5f. Both set flags = 2, which is FLAG_DIM_BEHIND. That flag is what makes dimAmount take effect. Naming it keeps the value identical and makes the link to dimAmount obvious. I am replacing the assignment, not OR-ing in extra flags, so window behaviour stays exactly as it is now.

The same clean-up is being done in TextViewPager, where SDK_INT > 11 becomes a comparison against HONEYCOMB. I will keep that strict greater-than so the version gate does not move. No other behaviour is touched. A useful check is a receiver test that sends bundles with action GET_MSG_DATA and GET_CLIENTID. It should confirm that the payload path runs and that the cid is stored under user_getui_token, and that the dialog params still have FLAG_DIM_BEHIND set.